The left drawer menu's adapter tracks its highlighted row in two public static fields whose names, `poss` and `val`, say nothing about their purpose. MainActivity's tab handlers and the UI tests also read and write these fields. Give them names that describe what they hold: the selected row index and whether any row is selected. Anyone reading the adapter, the tab handlers or the tests should understand the selection state without reverse-engineering it.

Right now AdapterLeftMenu keeps `poss`, the index of the highlighted row, and `val`, a flag meaning some row is highlighted. `onBindViewHolder` colours a row white only when `val && poss == position` and otherwise uses textgrey. The click listener sets `poss` to the holder's adapter position, sets `val` to true, refreshes, and switches on the id of the entry at `poss` to trigger the matching bottom tab. MainActivity's `onClick` loops over `mLeftMenuList` looking for ids "1", "3", "6" and "21", and sets the same two fields for a match. The test setup resets `val` to false and asserts on `poss`. The logic is fine. The only problem is the names, so this is a pure rename to `selectedPosition` and `hasSelection` with no change in behaviour.

I could fold both into one int with -1 meaning "nothing selected", since that is what the pair encodes. That would change the logic in every tab branch and the test reset, though, and a rename keeps the risk at zero. Because the fields are public and static, every reference has to move together: the adapter's class comment, MainActivity's Javadoc and its four loops, and the test's reset and assertions. The existing tests already pin the behaviour: clicking menu row 3 leaves `selectedPosition` at 3 with that row white and row 0 grey, and each tab sets the expected index. They should pass unchanged apart from the names.